Several methods and parameters across the used-device and register screens carry misspelled names: chickCheckBox, chickCell, getSata, reslutJSON, cade. They make the code harder to read and search. Rename them to the intended spellings everywhere without changing behaviour.

In LS1UsedFault the method that keeps abrasioninfoArray in step with the ticked buttons is called chickCheckBox. It is public, and the checkbox listener calls it through LS1UsedFault.this on both the checked and the unchecked branch. "Chick" is clearly a typo for "check", and the same slip shows up as chickCell in the sibling screens. I want to rename it to checkCheckBox. Adding a correctly spelled alias next to the old name would leave two names for one thing. Both call sites live in the listener right above the method, so renaming them together keeps this file consistent.

This is part of a wider pass. getSata becomes getState on LSSendData.LSState, chickCell becomes clickCell, and reslutJSON and cade become resultJSON and code. Each caller of those has to change in the same step, and comments that name the old identifiers need updating too. Because checkCheckBox is public, I still need to search the rest of the project for chickCheckBox callers. A build plus a quick tap-through of the fault list, checking that device_abrasioninfo still updates, is enough to confirm nothing changed.